The click listener that forwards message-row clicks to the chat adapter's callbacks uses the adapter's old, unclear member names (f_2, a, e, f, b, d_2). The adapter's holder, listener fields and callback interfaces now have descriptive names, so this file should use them. It has to compile against the adapter again, and the wiring should be readable without guessing what each single-letter name means.

Today onClick reads the wrapped item from the holder's field a and casts it to Message2. It then looks up two listeners on the adapter, e (type b) and f (type d_2). Each one is called only if it is non-null: the first gets just the message, the second gets the view and the message. The adapter's wrapper type, its fields and its listener interfaces now have meaningful names: Wrapper.item, onMessageClickListener, onMessageViewClickListener, onMessageClick and onMessageViewClick. Code that still uses the short names will no longer resolve. The job is a pure rename, so I keep the behaviour exactly as it is: both null checks, the order of the calls, and reading the item twice.

The long-click listener, the pagination listener, the holder click listener and the custom adapter need the same renames. The activity-specific listeners implementing the view-click interface have to move to the new method signature, which takes a Message2. A test should check that a click calls the message listener and then the view listener, each with the wrapped item, and that a null listener is skipped without an error.